When the weather fetch fails, either when the user pulls to refresh or when the widget fetches again, the app loses the last weather it had. The next tap on the weather widget then opens a page with no location or forecast. A failed fetch should keep the last good weather so the page still shows it.

Weather keeps a shared static weatherInfo. In the widget path, the thread assigns NetworkHelper.getWeather's result straight to weatherInfo whenever the data isn't cached, and then calls setWeatherInfo with it. In the pull-to-refresh path, the thread also assigns the result to weatherInfo before it posts to the UI thread, and only then checks it for null. So a failed fetch, which probably returns null, overwrites the last good weather in both paths. I'll keep each result in a local variable and copy it into weatherInfo only when it's non-null. The pull path's null check then tests that local. lastUpdated and onWeatherLoaded stay tied to a successful fetch, and the widget path still calls setWeatherInfo with the retained value.

To cover this, a test loads Springfield, IL, stops the server, and pulls. Pushing lastUpdated back 6 minutes makes the next tap skip the cache and fetch again, and that fetch also fails. After going back and tapping, the test expects NativeWeatherPage to still show Springfield, IL. WeatherTest.setLastUpdated has to become public so this test can call it.